Calls that open the "app-param" preferences pass a bare 0 as the mode, so a reader has to know the Android constants to see it means private storage. The call sites should state their intent clearly, and should keep opening the same store with the same mode.

In UIAppGongGaoMessageShow, saveReadIds opens the "app-param" SharedPreferences with getSharedPreferences("app-param", 0). It then writes each entry of readIds as a key mapped to itself through an Editor. NoticeCheckThread reads the cached ids from that same file with the same literal 0. The literal is Android's private mode, so the behaviour is correct. It just reads poorly, and it invites someone to "fix" it into a different mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both classes. I'm choosing the framework constant over a local named constant so the meaning is plain to any Android developer and nothing new has to be maintained. Both sides must keep the file name and mode identical, or the notice thread would stop seeing ids that were already saved. Other places that open "app-param" probably deserve the same treatment and still need a look. A test can pin this down: ids saved by saveReadIds should still be visible through NoticeCheckThread's lookup.